The debug flag inside the issue calculator's worker is named `dEBUG`. That casing looks like a mangled constant and breaks normal Java field naming, so the debug-tracing code is harder to read and harder to search for. The same odd naming shows up in the constant propagator, which has `dEBUG` and `vERBOSEDEBUG` as well. I'd like these flags to get ordinary, descriptive camelCase names that say what they mean. Nothing about behaviour should change: debug output must appear under exactly the same conditions as today, with the same text.

Inside `Worker`, the private nested class in `IssueCalculator`, there is a per-instance boolean `dEBUG` initialised from `IC_DEBUG`. Every trace statement checks it before writing to `dbg`, the worker's `PrintStream`. That covers the "Start:" and "End:" lines around the top-level `expandDataflows` call, the entry print inside `expandDataflows`, the " : hit : " message when `uv.addPath` succeeds, the three forward-witness prints (fwd.a, fwd.b, fwd.c), the "ess(...)" explanations that fire only when the terminal being skipped is `expectedSink`, and the trailing `dbg.println()` in the `finally` block. The flag is only ever read in these guards; nothing in the lines I'm touching assigns it after initialisation.

The problem is purely the name. `dEBUG` reads like an upper-case constant that had its first letter lowered. It isn't a constant, though, because it is an instance field and could in principle differ per worker. It also doesn't say what it gates. `debugEnabled` describes it exactly. For consistency I'm renaming the matching fields in `ConstantPropagator` too, where `dEBUG` becomes `debugEnabled` and `vERBOSEDEBUG` becomes `verboseDebugEnabled`. That way the same concept has the same name in both classes.

One option would be to drop the field and test `IC_DEBUG` directly. I'm keeping the instance field. A per-worker flag lets a worker have its debugging turned on or off independently, and removing it would change structure instead of just naming. Whether anything toggles it per worker still needs a quick search. Either way, a rename is the minimal, behaviour-preserving step. I'm also not converting the braceless `if (...) dbg.print(...)` guards into braced blocks here. That would be fine on its own, but it would bloat a change that should read as a pure rename.

Edge cases are few, but I want to be careful with the compound conditions such as `dEBUG && sinkTerminal == expectedSink`. Only the identifier changes there, so the short-circuit order is preserved. When debugging is off, `expectedSink` is still not compared for logging purposes. The `finally` block guard also has to stay intact. Otherwise a disabled worker would call `println` on a `dbg` that may be null, since `dbg` starts as `null`.

Because `Worker` is private and the field is private, no outside code should reference `dEBUG` in this class. I'll still grep the whole file so that no usage gets missed and leaves a compile error. In `ConstantPropagator` the field declarations themselves must be renamed, along with both constructors' assignments and every guard, including `debugWriteStateOfTheWorld`, the phase banners, and the per-function and per-funcall writes. The declaration site and any other references there still need a look. Any reflection- or string-based lookups of these field names would be surprising, but a search for the old spellings across the project settles it.

Testing is mostly a compile check, since the rename has no runtime effect. If there is an existing test that runs the issue calculation with `IC_DEBUG` on and captures the debug stream, it should produce identical output: the same "Start:"/"End:" lines and the same fwd/ess markers. With debugging off it should produce no output on `dbg` at all. The same holds for the constant propagator's phase banners under `debug.enabled()`.